The trade-history list rows read TradeInfo's date and remark through the fields `time` and `bz`. Those fields are probably renamed to `tradeDate` and `remark`. The adapters need to follow so the code builds and each row still shows the trade date and remark.

Right now TradeInfoAdapter sets dateText from the first ten characters of `trade.time` via StringUtil.safeSubstring. It then fills the trade-info format string with trimmed acreage, trimmed money and `trade.bz` as the remark. If TradeInfo now exposes `tradeDate` and `remark`, these references no longer compile. If both old and new fields exist, they may read the wrong data. The fix is to point the same calls at `tradeDate` and `remark` and update the comment that names the date field. I'm keeping the substring bounds 0 to 10, the trimTrailingZeros handling of acreage and money, and the placeholder order exactly as they are.

TradeInfoAdapter2 and TradeInfoAdapter3 have the same two references and need the same edit. I should still grep for any other readers of `time` or `bz` on TradeInfo, including wherever it gets populated from data. A test should check that a row shows the first ten characters of `tradeDate`, and that the remark text appears in the formatted info string.